The network info encoder is hard to read and review. It is written against types and members named ue0, x6, te0, se0, hf0, jv, and fields a and b, so nobody can tell what it casts to or writes without tracing each name. Rename these to descriptive names so the encoder and its test read plainly. The encoded output and the failure on a wrong input type must stay exactly the same.

Right now NetworkInfoEncoder casts the incoming object to ue0 and the context to hf0. It reads fields a and b off the x6 form, and writes them under the descriptors built with jv.c("networkType") and jv.c("mobileSubtype"). Anything that is not an x6 fails the cast with a ClassCastException. The behaviour is fine. What hurts is the naming: the header comment even has to explain that a and b map to networkType and mobileSubtype. The cleanest fix is to give the types and members the names they already imply: NetworkConnectionInfo, NetworkConnectionInfoValue with networkType and mobileSubtype, NetworkType, MobileSubtype, ObjectEncoderContext, and FieldDescriptor.of. Keeping the code as it is and adding more comments would leave every reader translating by hand.

These are renames of shared types, so every user has to move together. The test builds the context and the value directly. EncoderConfig's configure takes the builder, and that type becomes EncoderBuilder. Other encoders that use the context probably need updating as well, and I still need to check them. The test should pin down three things: the field order and values stay networkType then mobileSubtype, a non-value input such as a string still throws ClassCastException, and configure still registers 141 distinct encoders.